The ping helper in NetWorkUtils is hard to read because its local names are swapped in meaning. The Boolean that holds the ping result is called `poll`, even though it says whether the host answered. The thread taken from the queue is called `isAlive`, which gives conditions like `isAlive.isAlive`. The names should say what each value holds, with no change in behaviour, so that later edits to this timeout logic are less likely to go wrong.

In the ping block, a `Boolean?` local named `poll` is set to true when any line of the ping output contains "bytes from". It is forced to false when an `IOException` or `InterruptedException` is caught. In the `finally` block it is logged, the callback is removed from `callBackQueue`, and the value is passed to `callBack.invoke(poll!!)`. Elsewhere, in the `onNext` handler, a thread is taken with `threadQueue.poll()` and stored in a local named `isAlive`. That handler then checks `isAlive.isAlive && !isAlive.isInterrupted` before it interrupts the thread. The first name comes from the queue method, and the second describes a property of the thread rather than the thread itself. This is a purely naming problem: the logic is fine, but the names point the wrong way.

I will rename the result flag to `isAlive`, since it records whether the host replied. I will rename the dequeued thread to `pingThread`. Both are locals, so nothing outside this file should need to change, though a quick search for any other use is worthwhile. I am deliberately leaving the nullable type, the `!!`, and the log text "callback:" as they are, so behaviour stays identical. A null-returning `poll()` on an empty queue is also out of scope here. Because there is no behavioural change, existing tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming the callback still receives the same value.